The Google sign-in result handler for onboarding still depends on the old AuthProvider and AppConfig types and on a generated loading helper. The rest of onboarding now uses LoginProvider and SessionManager. It should follow the same conventions, so that Google linking keeps working and the onboarding flow compiles and can be tested end to end.

Right now the listener reads the id token from the signed-in GoogleSignInAccount and stores it through AppConfig.Companion.getInstance().setGoogleToken. It shows a "Linking..." loader through the synthetic BaseActivity.showLoading$default helper and then calls linkAccount with AuthProvider.GOOGLE. The neighbouring onboarding listeners are moving to LoginProvider, to SessionManager for shared state such as requiredPermissions, and to plain activity helpers like showToast. This one is left behind on types the rest of the flow no longer uses. I'll store the token via SessionManager.DeepLinkStore.setGoogleToken, show the loader with activity.showProgress("Linking...", false) and pass LoginProvider.GOOGLE. I'm probably right that the false means the loader can't be cancelled, but I still need to check that against showProgress.

The behaviour itself should stay the same. A null id token is still sent as an empty string, the email goes through unchanged, and the ApiException branch, including code 12501, keeps showing the same toast. activity.getViewModel() should still resolve once the Kotlin property is exposed under that JVM name. A test should pin down that a Google link reaches the view model with the GOOGLE provider and that a null token is sent as an empty string.